The tariff data entities (the DataEntityTariff* storage classes, plus some logic entities such as EntityTariffsCarouselInfoParam) are moving out of the app's ru.ralrovik.mlk packages into the separate ru.quararo.tariffs module. This file still references the old locations, so it will not compile once those classes live in the tariffs module. I want it to use the tariffs-module classes, the same way the loaders and helpers that depend on them do. Behaviour must not change: this is a package relocation only, and carousel and showcase mapping should work exactly as before.

This file builds logic entities for tariff carousels, showcases and aggregated benefits from storage data. It imports a set of storage classes from ru.ralrovik.mlk.storage.data.entities: DataEntityTariffCaptionIcon, the rate-plan param base and group, DataEntityTariffShowcase, DataEntityTariffs, DataEntityTariffsCarousel, and the carousel info, info param and param detail classes. It also imports EntityTariffsCarouselInfoParam from ru.ralrovik.mlk.logic.entities. Some of its imports already point at ru.quararo.tariffs, namely EntityTariffsCarouselInfo, EntityTariffsStub and DataEntityTariffsStub. So the file is half-migrated, and the cause is simply that the rest of the tariff data classes are being relocated.

I only need to change the package on each moved import and leave the body alone. Class names stay the same, so every reference resolves once the imports are updated. I considered using fully qualified names or a wildcard import of the new package, but explicit per-class imports match how the rest of the codebase is written. They also make it clear which classes still live in ru.ralrovik.mlk. Several things do stay there: EntityTariffs, EntityTariffsCarousel, EntityTariffShowcaseHeader, the aggregated-benefits entities under logic.entities.tariff, FormatterConcat and SelectorTariff. I must not touch those imports.

The other callers need the same treatment. LoaderTeleportTariffList, LoaderTariffs, the activation loader and HelperSimTariff all switch to the new DataEntity* package. The data entities that remain in ru.ralrovik.mlk.storage.data.entities now need explicit imports of the moved classes, because they used to share the package implicitly. Elsewhere, some logic entities become *Impl classes in the tariffs module, such as EntityTariffRatePlanPriceImpl. For this file I should check whether anything it uses was renamed that way, and not just moved. As far as these imports go, only the packages change.

The main risk is an ambiguous or stale import. That happens if a class exists in both packages during the transition, or if I miss a moved class that this file reaches indirectly. A clean compile of the module is the real check. Beyond that, an existing unit test for the carousel and showcase mapping should still pass without changes. If none exists, I should add one that maps a populated DataEntityTariffsCarousel with info params and details. It should assert the resulting fields, so the move is shown to leave behaviour unchanged.